The %TOTIME built-in mishandles the 12-hour suffixes. An input ending in A, AM, P or PM has the suffix stripped for its own bookkeeping, but the direct parse still sees the original text and ignores the suffix, so PM times can come back as morning times. On the fallback path, "12 AM" becomes noon instead of midnight. Times with these suffixes should convert correctly. Separately, a non-special decimal-float value passed to the decimal conversion should come back as an equivalent BigDecimal.

In the time conversion, the trailing A/AM/P/PM is stripped into timeStr and only the evening case is remembered, in isEvening. If the digit scan reaches the end of timeStr, the code calls toTime with expr, the original unstripped input, and returns whatever non-null Time comes back, with no AM/PM correction. If the scan stops early, the manual path adds 12 to an evening hour below 12 but never turns a morning 12 into 0. So a PM suffix is lost on the direct path, and 12 AM is read as noon on both paths.

I add an isMorning flag next to isEvening and pass the stripped timeStr to toTime. After toTime returns a non-null Time, I read HOUR_OF_DAY through a Calendar. If the input was evening and the hour is below 12, I add twelve hours in milliseconds. If it was morning and the hour is exactly 12, I subtract twelve hours. Shifting by milliseconds avoids rebuilding the Time object. Because the suffix is stripped before the call, toTime probably does not apply AM/PM itself, but that is worth checking so the shift is not applied twice. In the manual path, I set h to 0 when isMorning and h is 12. Times already in 24-hour form, such as 13:00 PM, keep their hour because of the below-12 check.

For the decimal conversion, a special value that is not negative zero still returns null. A value that is not special now returns a BigDecimal built from bddf.unscaledValue() and bddf.scale(), so digits and scale are kept exactly. Today such values probably fall through to later handling, which needs a look. Tests should cover 12:00 AM giving midnight, 12:30 PM staying noon, 1:15 PM giving 13:15, each suffix form on both parse paths, and a decimal-float value whose scale survives the conversion.